When a user opens the debt limit setting for a number (the LIMIT_SETUP service), the app has no screen behind that route, so nothing useful appears. Users need a screen that loads the number's current limit, lets them step it within its allowed range, and confirms it. If the set is refused, they need to see the error and dismiss it.

The root graph builder in NavigationUtils registers one composable per route class, such as FiveGFreeAddOnsRoute, ContractRenewalConfirmRoute and SecureNetRoute. Each pairs the route's Kotlin class with an m01 wrapper around a content lambda and a group key. Nothing is registered for the limit setup route, so navigating to it has no destination. The fix is one more composable line for LimitSetupAction, with the content built from LimitSetupContent.content(navController) and key 1737753336. That key matches the replace group the renderer starts.

The route's arguments are plain strings and nullable strings. Unlike SecureNetRoute, it needs no custom EnumNavType map, so it passes null there. Beyond the wiring, I need the route class, the LimitViewModel registered in NetModule with its four dependencies, and the content with its event handling. A test should open the route for a number and check three things: the rendered tree, that "+" steps the value, and that confirming stores the requested limit. A second test should check that a refused set shows its error until "U redu" dismisses it, and that no requested limit is stored.